Cars with overlay parts (spoilers and the like) lose their body when the frame is as large as the shared pixel buffer. The parts overwrite the body, so only the parts show. Frames kept in the cache also change when later frames decode. Each frame should keep its own correct pixels.

In buildFrames a frame decodes into the shared int buffer. For the first four frames with overlayEnabled, the selected parts then decode into that same shared buffer. When the body fills the buffer, as a 64 x 32 car probably does, the part data overwrites the body before the parts are composited onto it. The cache has the same aliasing problem: cachedFrames[n] = buffer stores a reference to the shared array, so every later decode rewrites frames that are already cached.

I could give the part decoder its own buffer, but it is tied to the shared buffer, and changing that touches more code. Instead, before the parts are drawn, I copy the frame into a fresh array and point buffer at it. The parts can then use the shared array freely. The copy costs one allocation, and only on the four overlay frames.

When caching, I always store a copy, because buffer may still be the shared array for frames without overlays. I still need to check that reassigning buffer does not carry the private copy into later iterations, where the code expects the shared array.

Tests should pin down two things:
- A full-size car keeps its body colour at pixel 0 and shows its spoiler where it belongs.
- A cached fx frame still holds its own colour after further frames are painted.